Game cards on the today-progress screen sometimes get no cover image, or the cover of the wrong category. This happens when a game belongs to a category that is followed by another category not holding it. Each card should show the cover of the first category that contains its game.

Right now `getCategoryForGame` finds the last category in `gamesConfig.gameCategories` that does not contain the game. It then takes the one right after it, or the first category if every category holds the game. That only works when all holders sit in a trailing run at the end of the list. Take A, B, C where only A holds the game. The last non-holder is C, `getOrNull` past the end gives null, and the card has no image. If A and C hold it but B doesn't, C is picked instead of A. Even a game in no category at all gets null only by accident of indexing: when every category lacks it, the last non-holder is the final category and `getOrNull` past the end gives null.

I can fix this by selecting on membership itself. `firstOrNull` picks the first category whose games include the id. This also returns null naturally when no category holds it. Patching the index arithmetic would keep the same trailing-run assumption, so I'm dropping it. A test should cover:
- the game only in the first category,
- a non-contiguous membership,
- all categories holding it,
- none holding it, which should give null.